When a search or pull-to-refresh returns nothing, the result list still shows the rows from the previous search under the "暂无相关培训班" message. The results look like they belong to the new query, and the old page count stays in place, so loading more can fetch pages that no longer exist. Once the empty message has appeared, later searches also show it while they load, instead of the normal loading text. A fresh search or refresh should show the loading text, and an empty first page should leave an empty list with the empty message.

Today the response handler in initSearchResult updates pageCount and calls initClassAdapter only when the returned list has rows. For an empty list it just sets loadiingTextView to "暂无相关培训班" and makes it visible. The comment above that branch says an empty page leaves the rows already shown untouched. That is fine when a load-more page comes back empty. It is wrong for page 1 of a new search or a refresh, where the old rows and the old pageCount carry over into a result that should be empty. A second fault is that setText overwrites the loading view's text for good. onStart only toggles visibility, so every later request shows the empty message while it loads.

For the text, I will read the view's text once after findViewById and keep it in a field. onStart will put that text back before showing the view, so the text written in the layout stays the only source and nothing is duplicated in code. For the empty case, I will branch on currentPages == 1: set pageCount to 0 and call initClassAdapter(currentPages, null). A later empty page keeps today's behaviour. I also need to check that initClassAdapter accepts a null list on page 1 and clears the adapter instead of throwing. If it does not, it needs a guard or an empty list passed in. I am rewording the comment so it states the new rule.

The search path and refreshTask both set currentPage back to 1 but leave isLoadMore alone. If a footer load was running, or its flag was never cleared, the next page-1 request could be treated as an append. I will set isLoadMore to false in both places next to the page reset. Whatever else reads that flag, and when, still needs a look, so I can be sure that resetting it there matches how the footer load uses it.

A test should cover these cases. A search with results followed by one with no results should end with an empty list, the empty message, and a pageCount of 0. Starting another search after that should show the original loading text, not the empty message. An empty load-more page should keep the existing rows. A refresh after a load-more should replace the list, not append to it.